The create-offer screen's binding no longer matches its layout or the app's package structure. The screen now has a Material top app bar with the id topAppBar. The binding does not map it. The binding also still refers to CreateOfferInterface under the old com.valnevel.readmore.offer.create package, which has moved to com.valnevel.readmore.modules.offer.create. It also still wires clicks for the two country-selection views and the create-offer button, and the layout no longer drives those through the handler. Bring the binding in line so the screen inflates and compiles, and so the remaining date and notification-image clicks still reach the handler.

Today the binding maps views with ids into slots 8 to 18 and asks mapBindings for 19 slots. It builds seven click listeners, mCallback244 to mCallback250, and routes them through _internalCallbackOnClick by source id. Sources 1 and 2 call the date-label handler with true and false. Sources 3 and 4 call onSelectCountrySelected with true and false, and they sit on mboundView3 and mboundView4. Source 5 sits on notificationImage. Source 6 calls clearNotificationIcon. Source 7 calls onCreateOfferClicked from mboundView7. Every reference to the handler type uses com.valnevel.readmore.offer.create.CreateOfferInterface.

That interface now lives under com.valnevel.readmore.modules.offer.create, so the binding must use the new package everywhere. That covers the setVariable branch for variable id 7, setHandler, the local in executeBindings, and the local in _internalCallbackOnClick. If I miss even one spot, the file fails to compile or setVariable throws a class cast. The layout also gains a MaterialToolbar with the id topAppBar. I give it slot 19, the next free index after 18, and raise the slot count to 20 so the array covers it. I pass bindings[19] to the superclass constructor after the existing Toolbar argument. That means the ActivityCreateOfferBinding base class needs a matching constructor parameter and field, and that still needs a look. The edit-offer, dev-console and offer-screen bindings pick up a topAppBar in the same way, so this is probably part of one screen-wide move to Material app bars.

The country pickers and the create button no longer call into the handler from the layout. So I drop callbacks 3, 4 and 7 in full: the fields, the construction, the setOnClickListener calls in the 0x4L block and their switch cases. My guess is that creating an offer now happens from the new app bar, but that is decided elsewhere. I keep the surviving source ids at 1, 2, 5 and 6 and don't renumber them to fill the gaps. Renumbering would churn every remaining field and case for no behavioural gain, and the switch does not need contiguous ids. The class comment becomes "four" listeners, and the comment on the boolean argument now only covers the start and end date labels.

Some edge cases need a check. mboundView3, mboundView4 and mboundView7 still exist and still get their tags cleared, but after this they carry no click listener from the binding. That is intended, but the code that owns those views now must not expect the handler to fire from them. The handlerJavaLangObjectNull locals for the removed cases stay declared in _internalCallbackOnClick. They go unused, but that is harmless. The initial all-ones dirty flags and invalidateAll behave as before, so the remaining listeners are still attached on the first pass.

I also have to check that the handler interface in its new package still declares the date-label method, clearNotificationIcon, and whatever source 5 calls. I don't need onSelectCountrySelected and onCreateOfferClicked from here any more. The interface may keep them or drop them, depending on the rest of the screen.

A test should inflate the create-offer layout through this binding without an index error and check that the topAppBar field is a non-null MaterialToolbar. It should set a handler of the new package type through both setHandler and setVariable with id 7. Clicking startDateLabel should pass true and endDateLabel should pass false. The clear-icon view and notificationImage should reach their handler methods. Clicks on the former country views and the button should no longer reach the handler.